The sign-in flow is out of step with the APIs it depends on. Auth code still calls the subscription repository, the user DTO, the progressive onboarding preferences and the email validation helper in forms that no longer match their current signatures, so the module no longer lines up with them. I want sign-in to work against the current APIs with no change in behaviour: subscription status is still answered from what the repository already holds, the last reached achievement is stored only when present, and the three onboarding tutorial flags are still restored from the user. Separately, tests need to reach the shared auth view model's internals.

After sign-in, AuthViewModel asks the subscription repository for status with forceReload = false, so the repository can answer from what it already holds. It reads lastReachedAchievement as a property on UserDTO. It assigns three properties on progressiveOnBoardingPreferences from isProgressiveOnBoardingPassed(keyPassedFeature = …). The repository, DTO and preferences interfaces probably now expose a cached flag, a getter function, setter functions and a key parameter instead. That is why these call sites have to follow.

The repository call needs the most care because the flag's meaning flips. forceReload = false meant "don't reload", so the matching value is cached = true, not false. Passing false would quietly force a reload on every sign-in. I'll update the comment next to it so it describes the new flag. initAchievements keeps its early return: a null result from getLastReachedAchievement() still leaves the stored achievement untouched. The onboarding mapping stays one-to-one: pause tutorial to setPauseTutorialWasShown, streak to setStreaksTutorialCompleted, video tour to setVideoTutorialTourShown, each keyed by the same OnBoarding.ProgressiveOnBoardingType key. I'll only rename the argument, not rewire the mapping.

AuthSharedViewModel changes alongside. isValidEmail is imported from com.dradavia.util.extension and called as a function. The check still runs on the untrimmed email while the trimmed value is stored. savedStateHandle, sp, userRepository, authRepository, firebaseAuth, navigationChannel, the uiState setter and signInWithFacebook become internal so same-module tests can inject and inspect them. Any other callers of the old forms probably need the same pass.

Tests should check three things. Sign-in requests subscription status with cached = true. A null achievement leaves the preference untouched, while a non-null one is stored. Each tutorial flag reflects the DTO's answer for its own key.